The discover screen's header views (the recommended topic, hot game, recommended user and hot tag headers) are being moved to a renamed data-binding entry point. DiscoverView still calls the old method name on each header, so it no longer matches the header API. It needs to call the renamed method so the headers keep being populated and the project builds.

In DiscoverView, the loop over columns skips any column that is null or has null or empty items. It then switches on column.type. Types 1 to 4 each create a header with getContext(), add it to headerContainer with MATCH_PARENT width and WRAP_CONTENT height, and then call bindData(column, 0, null). Any other type is ignored. The header classes are probably getting a shared method renamed from bindData to setData in their base class or interface. Once that happens, every call site here has to follow, or the file won't compile.

The fix is a straight rename at all four call sites, keeping the same arguments (column, 0, null). I also update the inline comment so it says setData instead of bindData. I'm keeping the order the same: add the view first, then pass it data, because the comment says the header is added before the data is set. Other code that calls bindData on these header types also needs a look, and so does any subclass that overrides the old name. If a subclass keeps the old name, it would silently stop being called. A test should check that for each type from 1 to 4 the matching header ends up in headerContainer populated with its column. It should also check that empty columns and unknown types add nothing.